The application base class declares its tracking and auth-error providers as untyped `Provider<Any>`. Any consumer, such as the sign-in view model, has to cast whatever comes out. They should expose their real event types so callers get compile-time checking instead of runtime casts.

Right now `MobilePanelBaseApplication` holds `trackEvent` and `authErrorEvent` as `lateinit var` of type `Provider<Any>`. That type says nothing about what they produce. The sign-in fragment reaches them through accessor calls like `trackEventProvider()` and `authErrorEventProvider()` and passes them into `SignInViewModel`, which probably casts them internally. A wrong binding would only fail at runtime. I'll type them as `Provider<AnalyticsEvent>` and `Provider<AuthTracker>` and import those two types. `integrityManager` stays `Provider<Any>` for now.

Narrowing the declared type means whatever assigns these fields must now supply matching providers. I still need to check those assignment sites. `SignInViewModel`'s constructor parameters also need the concrete types. The fragment switches to reading `mobilePanelApp.trackEvent` and `authErrorEvent` directly as properties, along with `client` and `analyticsHandler`. A test should construct the view model with typed providers and confirm events flow through without casting.